The post listener interface today only offers vague flag and selection callbacks, some taking a list position. Screens cannot tell what happened to a post: a privacy change, a like with its new count, a deletion, or a new comment count. They need these as distinct events so every list stays in sync.

Right now PostListener offers onFlagChanged(id, value) and onSelected(id), each with an "At" variant carrying a list position, plus onPostUpdated(post). None of these says which change happened. The position argument also ties the callbacks to a single list's indices, which means little when the change comes from elsewhere. I am replacing all four with events that name the change: onFollowChanged(id, followed), onLikeChanged(id, like, likeCount), onPostDeleted(id) and onCommentCountChanged(id, commentCount). onPostUpdated stays for whole-post refreshes. Listeners then match on the post id instead of a position.

The name onFollowChanged is slightly misleading, because it carries the post's privacy flag, so I say that in the KDoc. Renaming is a breaking change. Every implementer of PostListener, and whatever forwards events, probably PostHelper, has to move to the new methods. I still need to find those call sites. A test should check that each event reaches listeners with the right id and values, such as the like count or the comment count.